When a payment result comes back with any status other than "1", the pay listener in the debug pay flow never hears anything, so callers wait forever and can't show failures. Every outcome should reach the listener: success as before, failures with a non-zero code and the server's message.

Today DebugPayEvent returns early when mPayListener is null. Otherwise it builds an SdkPayResult only when payEntity.getStatus() equals "1", with error code 0 and the fixed success message. Any other status falls through silently, so a failed or rejected payment leaves the caller with no signal at all. The fix is an else branch that builds an SdkPayResult with error code 1 and the server's message from the PayEntity. PayEntity only has a setter for errorMsg today, so it needs a matching getter. The production PayEvent has the same gap and should get the same branch so both paths behave alike.

I'm keeping a single failure code rather than mapping each status, because the existing convention only says non-zero means error. The errorMsg may be null if the server sends none, and I pass it through unchanged. A test should check that status "1" yields code 0 and any other status yields code 1 with the entity's message, and that a null listener is still skipped.